When an agent files a client's payment proof from the payment-info screen, the shared upload form falls short. The receiving-account picker can open before its accounts have loaded. The picked photos are shown by decoding each full file on the main thread. The caller gets back only RESULT_OK and cannot tell whose proof was filed. The form should have its accounts ready before the picker opens, show thumbnails the way the rest of the app loads images, and return the target id so the list can refresh for that client.

Today UploadPaymentInfoActivity observes only selectedAccount and the state stream. vm.accounts is never observed, so it probably only starts loading when the picker asks for it. The user can then hit an empty list, or the form stays busy while the accounts arrive. When the state reaches type 5, the activity calls setResult(RESULT_OK) with no data and finishes. Each picked picture is put into an ImageView with setImageURI on a file Uri, which decodes the whole image synchronously.

I will observe vm.accounts from the screen's own lifecycle with an observer that does nothing. The observation alone starts the load when the form opens, and the picker keeps reading the value as before. On success I will return an Intent carrying getTargetId() under "data". For UploadPaymentInfoForClientActivity, getTargetId probably returns the clientId; I still need to check that, and to check what it returns for the plain order case. For the thumbnails I will go through ImageLoader.getInstance().load with a "file://" path and R.drawable.transparent as the placeholder. That keeps decoding and sizing out of the activity and matches how other images in the app are loaded. The click handler on each thumbnail stays as it is.

The client subclass now sets vm.forClient. With that set, the view model uploads through ClientRequests.uploadImage and submits the proof as a remark with pictures through ClientRequests.submitRemarkWithImages, so this screen's flow must work unchanged for both callers. A test should sign in as the agent and open the client upload form. It should write a real bitmap file and hand it back as the picker result, check that a thumbnail appears, submit, and assert that the finished activity returns RESULT_OK with the client's id in "data".